The JSON classes in the lormelor api package, ProvisionRequestEncrypted among them, use a serialization library through unclear short names like g_2 and j_2 with methods c, g and e. Readers cannot tell what the code does. These classes should use the flexjson library's own named annotation and serializer/deserializer API, and produce the same JSON as today.

Today ProvisionRequestEncrypted marks tokenUniqueReference with the g_2 annotation, which maps the field to the name "tokenUniqueReference". buildAsJson makes a fresh j_2 writer on each call. It calls c("*.class") to drop class fields, registers a NullTransformer for Void.TYPE through g, and returns e(this). Judging by the call shapes, these match flexjson's @JSON(name=...), JSONSerializer.exclude, transform and serialize. I plan to switch the imports to flexjson.JSON and flexjson.JSONSerializer and use those names directly, keeping the same steps in the same order.

Sibling classes, such as RequestSessionRequest, the response classes and ReplenishResponseEncrypted with its chained ByteArrayDeserializer registrations, need the same change. i_2 becomes JSONDeserializer, with its calls becoming use and deserialize, so nothing is left on the old imports. A test should check that buildAsJson output for a populated object and for a null tokenUniqueReference stays the same as before, with no class field in the output.